Several manager fragments (order, sign, plan, shop, sales order) each carry their own copy of the "whole days from today to a given calendar date" calculation, under different names. The copies should produce the same result through one shared implementation, so any fix to the day-count logic is made once and the fragments can't drift apart. Existing callers must keep their current method names and results.

Right now `Fragment_Order_Manager.daysBetween(Calendar)` builds its own "today" with `Calendar.getInstance()` and clones the argument. It zeroes hour, minute, second and millisecond on both, then divides the millisecond difference by a day's length and rounds it. That rounding is what keeps a daylight-saving shift from changing the count. It then narrows the long to int through `Integer.parseInt(String.valueOf(...))`, which throws `NumberFormatException` if the value is out of int range. The same logic appears, with the names, the way the day constant is written, and a loop over both calendars in place of the repeated set calls changed, in `Fragment_Sign_Manager.daysFromToday`, `Fragment_Plan_Manager.daysBetween`, `HHSaleOrderManagerFragment.dayOffset` and `Fragment_Shop_Manager.getDayOffset`.

I'll put one `daysFromToday(Calendar)` in `DateUtils`, which already holds date helpers, and have each fragment method delegate to it. I'll keep the public static signatures rather than removing them, so callers elsewhere stay untouched. The shared version must keep the midnight truncation, the rounding, and the parse-based narrowing, so behaviour is unchanged, including the exception for out-of-range values. The clone still matters because the caller's calendar must not be mutated. A test should cover today returning 0, yesterday returning -1, tomorrow returning 1 regardless of time of day, a span across a DST change, and that the argument is left unmodified.